When the navigation screen closes, some scheduled work keeps running. The POI and ship updates and the emulator timer can still fire after the view is gone, touching a dead fragment and wasting work. Leaving navigation should stop every pending update, in both simulated and real modes.

Right now destroy() calls stopTimer() only when isEmulator is true, and it removes only weatherRunnable and gpsOfShip from the handler. poiRunnable and Shiprunnable are posted on the same handler but are never cancelled, so they probably keep rescheduling themselves after navigation ends. onDestroyView() does nothing beyond calling super. If destroy() is skipped on some exit path, or the fragment view is torn down another way, the timer and every handler callback outlive the view.

I'll add removeCallbacks for poiRunnable and Shiprunnable in destroy(), beside the existing removals. In onDestroyView() I'll add an unconditional stopTimer() and handler.removeCallbacksAndMessages(null) as a final catch-all, so nothing posted survives the view. That covers runnables I might have missed. I still need to check that stopTimer() is safe to call twice, or when no timer was started. A test should destroy the view and then confirm that no POI, ship or timer callback runs afterward.